When I move between saved addresses on the radar screen, the address it selects can be wrong or missing. This happens if the saved list changed since the screen opened, for example after an address was removed. Selection should always use the current saved list, so an empty list or a shorter one is handled correctly.

Right now selectCurrentAddress checks whether addresses is empty and clamps index to addresses.size() - 1 against the old field value. Only after that does it reload the list from ApplicationModules.getAddressList(context) and call addresses.get(index). So the guard and the clamp test a stale list. If the stored list has shrunk, the index can run past the end of the new list. If the list is now empty, get throws. The catch block swallows the exception, so the view is never notified and the switch silently does nothing.

The fix is to reload the list first, then run the empty check and the clamp against what was just read. I considered adding a second bounds check after the reload, but moving the reload ahead of the check is simpler and covers both cases. The doc comment needs to say the list is re-read first.

A test should shrink the stored list while the switcher's index points past the new end. It should then assert that the last remaining address is selected and reported to the view. A second test should empty the list and assert that the view is not notified.